On the search-more screen, running a new search while earlier results are on display mixes old and new items. Paging also gets stuck: if a "load more" request fails, the next attempt skips a page. I want each new search to start from an empty list and the first page. I also want failed page loads to be retryable without losing results.

When the search button is clicked and the text field is not empty, the handler sets key from the trimmed text and calls loadData(false). It does not reset total or pageCount. It also leaves discountses, circleDatas, hospitalDatas, docotorDatas and projectDatas filled from the previous query. So a new search starts with stale counters, and the old items stay on screen until the response arrives, or stay mixed in with it. I'll zero total and pageCount there. For each list that is non-null, I'll clear it and call notifyDataSetChanged on its adapter so the UI empties right away. The null checks matter because only the lists for the current type may be set up. I'm assuming each non-null list has its adapter set up too, which I still need to confirm.

On the paging side, a load-more request probably bumps pageNo before it goes out, since both onFailure overloads then stop the list's load-more. I'll decrement pageNo in each of them when isLoadMore is true, so a retry asks for the same page again. A first-page load doesn't move the page, so it needs no rollback. Tests should check that a second search shows no leftover items, and that a failed load-more followed by a successful retry asks for the same page number.